The `renderContent` methods in the header and recipe-list lambda classes take their change-flags argument as a bare `i`. Readers have to work out that this int carries the caller's change bits, and the comments about the skip check have to talk about "i". The parameter should get a descriptive name so the skip guard and trace calls read clearly. Behaviour must not change.

Each `renderContent(Composer, int i)` uses `i` in two places. One is the skip guard `(i & 11) == 2 && composer.getSkipping()`, which calls `skipToGroupEnd()` and returns. The other is the second argument to `ComposerKt.traceEventStart` when tracing is in progress. The comment above the guard also explains the examples in terms of `i`. The value holds the change flags passed in by the caller, so I am renaming it to `changed`. That matches what it means and what it is used for. I considered adding a comment instead, but the same unclear name sits in every one of these lambda classes. A rename fixes it at the source.

The rename is purely local. Every use of the parameter inside the method has to move to `changed`, including the prose in the guard comment, such as "changed = 6 skips, changed = 1 draws", so the comment matches the code. The mask 11, the comparison to 2, the trace keys and the source strings all stay as they are. I'm applying the same rename to the sibling `HeaderLambda` and `RecipeListLambda` classes for consistency. Any later uses of `i` in a method body need a check so none are missed. A test only needs to confirm that skip and draw behaviour is the same for inputs like 2, 3 and 6.